The per-placement component properties carry names that do not match what they hold. For example, featureToggles is an AdConfig used to track ad progress, and metricsCollector is the page-timing event wrapper. This misleads anyone reading the view controllers. Rename them so each name says what the property is.

In the web traffic view controller, the code starts tracking through components.featureToggles.startTracking(viewingId) once the tracking result succeeds. It also builds PageTimingEvent from components.metricsCollector.eventController. Neither name reflects its object. featureToggles is the AdConfig model, which also drives updateAdProgressState and updateAdClosedAction in the base controller. metricsCollector is just an alias for the pageTimeRecorder constructor parameter in DelegatingAdContext. The same holds for bannerConfig, creativeStore, downloadQueue and identityStore. I am renaming the interface members instead of adding documentation, because comments are already trying to warn readers about the mismatch, and that is the smell.

The renames are adProgressTracker, pageTimeRecorder, networkConnectionMonitor, videoTrackingDelegate, mraidJsInterface and internetConnectionDialog. They have to land together across AdSessionExtendedComponents, DelegatingAdContext (whose constructor params can become overrides directly), DelegatingController and every call site, or the build breaks. Behaviour must not change. An existing test that checks startTracking is called with the session's viewingId, and that page timing uses the recorder's eventController, should still pass.